QueueInfo's accessors have misleading names: the goal getter is called getNextReview, the goal-reached check is called isNew, and the goal-raising copy method is called withWord. Callers read them as next-review times or card newness, which invites misuse. They should be renamed to match what they actually do.

Right now QueueInfo.getNextReview returns the goal field, which is today's goal of new words or null when the goal is off. isNew returns true when goal is non-null and newCount >= goal. withWord(Integer) copies the queue info with the goal replaced. The Javadoc on each already describes the goal, so only the names are wrong. That is why WordReviewPresenter has a comment saying CheckedCard appears when "the card is new", and why a local there is called nextReview. I'll rename them to getGoal, isGoalReached and withGoal. I'm choosing a plain rename over adding new methods next to the old ones, because keeping the old names would preserve the confusion. Behaviour stays identical.

Every caller has to be updated. In WordReviewPresenter that means the increaseGoal method reference, the NEW_ONLY checked-card condition, the NEW_ONLY and SMART count paths and the SMART checked-row branch, and I'll fix that comment too. CategoriesRepository's library.cards call also needs updating. Other usages, for example in tests or serialization helpers, still need a search. A test should check that isGoalReached is false with a null goal and true at exactly newCount == goal.